In MSPortfolioSlider, re-rendering the slider, for example when the pagination gravity is changed, wipes out the watermark badge that was set up at construction. The badge should survive a re-render and stay drawn on top, while the pager keeps sitting below the pagination row. Users who move the pagination should not lose their badge as a side effect.

Right now renderSlider calls removeAllViews and then adds the pager and the pagination row back. Its own comment says this drops every child, including any watermark added in init. Since setPaginationGravity rebuilds through this path, changing gravity silently removes the badge. Its doc comment even admits that the badge is cleared. The cause is the blanket removeAllViews. Only the two views being rebuilt need to leave.

I'll remove just viewPager and pagination.root, then add the pager back at index 0 and the pagination at index 1. In a FrameLayout, children draw in index order, so the pager stays under the pagination, and any watermark sits at a later index and stays on top. removeView on a view that isn't attached is a no-op, so the first render is fine. The explicit indices matter because a plain addView would append both views after the watermark and cover it. The doc comment on setPaginationGravity has to change to say the badge stays. A test should set a watermark, call setPaginationGravity, and check that the watermark is still a child, at the top index, with the pager at 0 and the pagination at 1.